Several places that launch activities store the Intent in a variable named only `i`. That name says nothing about where the launch goes. The variable should carry a name that states its purpose, such as the subtype settings screen after a dictionary loads. This makes the launch code easier to read and review.

In ExtSkinBroadcastReceiver, the callback loads the language package's dictionary, enables the matching subtype, and hides the IME. It then builds an Intent for InputMethodSubtypeSettingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it through `context`. The variable holding it is just `i`, which is easy to misread in a nested anonymous callback. I am renaming it to `settingsIntent`, the same way the other launch sites get names like `mixedIntent`, `browserIntent` and `setupGuideIntent`.

This is a pure rename. The target class, the flags, the use of App.getInstance() to build the intent and context.startActivity to launch it all stay as they are. The renamed local is confined to this block, so nothing outside it references the old name and no other code has to follow. No new test is needed. The existing behaviour should remain as is: after the dictionary loads, the subtype settings screen opens in a new task with the top cleared.